When login state is reset while a login request is still running, callers waiting on that login can be given a wrong result. If the stale request fails, its waiters get the error even though the reset should have led to a fresh login. Callers who arrive after the reset are also folded into the stale request instead of starting one with the current settings. After a reset, every waiting handler, old or new, should be answered only by a login that began after the reset. A stale request should never report success or failure to anyone or write settings.

Today `waitForLogin` keeps one list of handlers per SDK type in the static `_loginWaiters` map. The first caller creates the list and calls `login()`, and later callers just add themselves to it. `login()` reads `_loginGeneration` when it starts. `forgetLogins` clears the login flag and `_loginTypes` and bumps the generation, but it leaves the map alone. When the response arrives, `finishLogin` removes the list for `_sdkType` from the map and notifies everyone in it.

The staleness check only runs in one place: the successful branch, where status is true and the error code matches. There it restarts with a fresh `login()` on the same list. If the server rejects the stale request, or the HTTP call fails, `finishLogin` runs anyway. Handlers that should have waited for a login made under the new settings get an auth or network error from an old one. And because the map survives `forgetLogins`, anyone who calls `waitForLogin` after the reset finds the old list and joins the stale request. They only reach a fresh login if that request happens to succeed. So the generation check sits in the wrong spot, and the map isn't reset along with everything else.

My plan is to let each request own its waiter list explicitly. `waitForLogin` will capture the list and the generation inside the same synchronized block where it registers the list, and pass both to `login`. `forgetLogins` will also clear `_loginWaiters`, so a caller arriving after a reset always starts a new request. In the response handler, one check runs before anything else, on both success and failure. If the generation still matches, the request is current: it removes its own list from the map and goes on as before. If the generation doesn't match, it sets no settings, calls no callback, and hands each of its handlers back to `waitForLogin`. `finishLogin` will then take the list directly instead of looking it up by SDK type.

I considered keeping the retry-in-place approach and just adding the stale check to the failure paths. That still leaves late callers tied to an old request's list, and it means the map entry is shared between generations. Requeueing through `waitForLogin` handles every case with one path. A handler that is requeued either joins a login already started after the reset, or starts one, or gets `onSuccess` right away if that type has logged in since. It also gets the not-initialized error if that now applies.

A few details matter. The check has to remove the map entry only if the entry is still this request's own list, compared by identity. After a reset, a newer request may already have put its own list under the same SDK type, and that list must not be dropped. Requeueing has to happen outside the lock. `waitForLogin` takes the same monitor and may call handlers or start an HTTP request, so calling it while holding the lock would be a mistake. Reading the generation in `waitForLogin` rather than at the top of `login` closes the window where a reset could land between registering the list and capturing the generation. The comment on `forgetLogins` also needs to say that waiting handlers move to a new login, instead of saying the old login gives way.

For tests, I'd start a login, call `forgetLogins` while it is in flight, and then have it fail. The original handler should get no error and should be answered by a second request. A second case has the stale request succeed. It must not write category or country settings, and it must not report success before the new login. A third case checks that a caller arriving after the reset triggers its own request rather than joining the old one. A fourth case has two resets in a row, and each handler should still be answered exactly once.